When the server sends a message whose opcode has a low byte of 0x80 or higher, such as 0x0090 with no payload, the client misreads the opcode. The message is treated as an error instead of reaching the game. Unknown messages should be passed on to the game, the same as any other opcode.

In JciTransport, the frame header is parsed as a byte array. The command is built as (frame[5] << 8) + frame[6]. Java bytes are signed, so a low byte like 0x90 sign-extends to a negative int. The computed command is then wrong, and negative when the high byte is zero. The size bytes beside it are already masked with 0xFF000000, 0xFF0000 and so on. The fix is to mask the low opcode byte with 0xFF in the same way. That keeps it consistent with the size parsing and does not change the rest of how the frame is read.

For the test, I extend the existing GameTest case that covers an authentication with no client id. It reaches the network object through link(), then connection, then network. It calls readFrame on a seven-byte stream with zero size and opcode 0x0090, passing 0L and null for the remaining arguments. The test should pin down that an unknown opcode with a high low byte is passed on to the game rather than producing an error report. What readFrame does with the 0L and null arguments probably still needs a look.